The home fragment's payment handlers and its calendar-permission callback reach the presenter by casting `mPresenter` to `HomePresenter2`. The fragment itself is declared with `HomePresenter` as its presenter type. That split is fragile. If the presenter instance is not the second type, every WeChat/Alipay order, pay-result update and member-list load fails at runtime instead of at compile time. The cast also hides which presenter actually owns these calls. I want these calls to go through the fragment's declared presenter, with exactly the same calls and arguments. The sibling home fragment needs the same cleanup.

Today the fragment is a `BaseAppMvpFragment<HomeView, HomePresenter, ...>`, so `mPresenter` is typed from that generic parameter. Inside the event switch, the payment branches cast it to `HomePresenter2` before calling the presenter. These branches are `wxPayImxpai`, `wxPaySinglexpai`, `wxPayNursexpai`, `wxPaySubxpai`, `order_wxPayImxpai`, `aliPaySingelpai` and `aliPayNursexpai`. The calls are `createWxPayOrder`, `createSinglePayOrder`, `createNursePayOrder`, `createSubWxPayOrder` and `createOrderWxPay`. The pay-success branches do the same when they call `updatePayResult`, `updateOrderPayResult` and `updateSinglePayResult`. The calendar-permission callback also casts before `loadMemberList`.

The compiler cannot check a downcast. It only holds if whatever the fragment's presenter factory builds really is a `HomePresenter2`. If it isn't, the first payment event throws a ClassCastException, and the user sees a crash right after tapping pay. The cast also splits the contract in two. The declared type says one thing and the call sites say another, which makes the presenter hard to reason about.

The fix I want is to call these methods directly on `mPresenter` as the declared type. That only compiles if `HomePresenter` exposes every one of these methods with the same signatures. Some take a parameter object plus a "wxpay"/"alipay" or "1"/"2" string. I still need to look at `HomePresenter` and confirm each method exists there, or move it in. I also need to check what the fragment's presenter creation returns. If `HomePresenter2` extends `HomePresenter` or the other way round, I should settle which one is the real type and declare it consistently.

One alternative is to change the fragment's generic parameter to `HomePresenter2`. That would also remove the casts. But it ties the view to the second presenter type and leaves the same mismatch for any other code that expects `HomePresenter`. Calling through the declared type keeps one presenter contract for the fragment. `HomeRevisionFragment` has the same pattern, with its own names such as `submitWxPay`, `submitSinglePay` and `submitInpatRequest`, and should be cleaned up together with this one.

Behaviour must not change otherwise. Every branch keeps setting `ali_pay_type`, `ali_pay_nurse_type` or `ali_pay_sub_type` as it does now, and keeps calling `WechatApi.register` where it does now. The union-pay path still reads `PayInfoHolder.payInfo` and `PayInfoHolder.payType`. The non-union path still reads `wxPaySucInfo` and `ali_pay_type`. The null guards stay exactly where they are. The only difference is the static type the call goes through. A null `mPresenter` would fail the same way before and after, so I'm not adding handling for it here.

A test should drive each event key through the handler with a mocked presenter of the declared type. It should check that the matching method is called with the right channel or type argument. That means "wxpay" vs "alipay" for single pay, and "2" vs "1" for nurse pay. For the success branches, the test should check that `updatePayResult` or `updateOrderPayResult` is chosen by the "1"/"0" pay-type flag in both the union and non-union modes. It should also confirm that a granted calendar permission triggers `loadMemberList` and a denied one only shows the toast. Most importantly, none of this should need the presenter to be a `HomePresenter2` instance.